The asset fields in ScreenAssets have names that describe how the old code happened to use them (backgroundRegion, ownerOddsUp, visitorOddsUp and similar). They do not say what each asset is. That makes them hard to match to the art and easy to misuse. The screens and widgets should refer to assets by names that describe the asset itself. What gets drawn must not change.

This match card group builds a hidden anchor image from ScreenAssets.backgroundRegion. Its two odds buttons take their up drawable from ScreenAssets.ownerOddsUp and ScreenAssets.visitorOddsUp. The background is created, set invisible, and used only for its bounds, so the cards, labels and odds buttons can be placed. The buttons are disabled for touch and ellipsize their labels. The problem is only in the naming. The same main background is reached as backgroundRegion from many screens, and the odds backgrounds are named after owner and visitor instead of home and away team art. I am renaming these fields to mainBgDrawable, homeTeamBgDrawable and awayTeamBgDrawable to match the asset naming now used across ScreenAssets. I am not adding aliases or leaving the old names around. Two names for one asset is exactly the confusion I want to get rid of.

Because the fields are shared, every caller has to move in step, or the project will not compile. That includes the sibling match view, LoadingScreen, AvatarDetailWidget, LiengScreen, and probably more. The types also need checking. A field called a Region now ends up in an Image constructor and in LabelStyle.background, so mainBgDrawable has to be a Drawable, and I should confirm that. A quick visual check, or a test that the match card still builds with non-null button styles, should show the layout is unchanged.